The shared Robolectric base class for app tests is unreliable for the newer scenario tests. Screens built on tab hosts do not behave as they do on a device. State held by SceneUtil leaks from one test into the next. The UI login helper taps the agreement row instead of the checkbox itself, and it prints a debug line. The membership helper orders the plan under the login id, not the dietitian's uid that the backend calls expect. I want tests that start from a clean state, log in through the real UI, and can buy a membership plan for the logged-in dietitian.

The base class today installs only Device.RealSleep as a shadow. Robolectric's default TabHost and TabSpec shadows probably do not switch or lay out tabs as the framework does, so a test that opens a tabbed screen, such as the main activity, fails to find its views. The project already has real-behaviour shadows in Device, Device.RealTabHost and Device.RealTabSpec. I will list them next to RealSleep in the @Config shadows array so every subclass gets them. That is better than annotating each test class one by one. The setup already resets statics such as sFillAfter on SceneUtil. SceneUtil also keeps sSceneLocks, a map of scene names to timestamps. If it stays filled across tests, a scene opened in one test may be throttled in the next. Nulling it would probably cause a NullPointerException, so I will reset it to a fresh empty HashMap<String, Long>.

In the login helper, tapping linearAgreement probably lands on the container, not on the control that ticks the agreement. I will tap imgSelectChecked directly. The System.out debug line printing device.report() before typing the password is leftover noise, so it goes. The helper already checks Global.getInstance().isLogin() after tapping ll_login and includes the report in the error, which is enough to diagnose failures.

makeMember posts AddMemberOrder with Global.getInstance().getLoginId(). The other customer calls pass MasterBean.uid as userid, so the order probably belongs to the wrong user, or to none. I will read the uid from Global.getDataManager().getData(MasterBean.class). This means makeMember must only be called after login, once MasterBean is stored. MealPlanTest can then drop its hand-written AddMemberOrder call and call makeMember(1). Tests should pin down three things. A member plan bought through makeMember unlocks the member-only flows. A tabbed main screen can be driven. Scene locks from an earlier test do not block the next one.